A folder vanishes from the All tab when none of its apps are left to stand for it in the grid. This happens when its apps are all pinned to the dock, and also after its last app is removed or uninstalled. Users then can't reach the folder, rename it or delete it. Every folder should always appear in the All tab, keep its saved place, and open to its empty state when it holds no apps.

Right now the All tab is the dock apps followed by `arranged(allApps - dock.toSet(), order)`. `arranged` sorts the apps alphabetically and passes them through `withFolders`, which probably puts each folder in place of its apps. So a folder appears only if at least one of its apps is installed and not pinned. A folder made from a docked app fails that test. So does a folder whose apps were all taken out. Either way it silently drops from the grid even though FolderStore still holds it. I could change `withFolders` to emit every folder, but it is probably used in other places where that behaviour would be wrong. Instead, `arranged` gets an optional list of folder items that the All tab fills from `folders.map { folderItem(it) }`. These items are appended after the alphabetical list and then deduplicated by package name, so a folder already placed by its apps isn't shown twice. The saved order still ranks everything, and unnamed items go last, so a brand-new folder lands at the end.

The test should install Gamma and pin it to the dock. It then creates the folder "Pinned" from Gamma and checks that the folder appears in the All tab. Next it opens the folder overlay, removes Gamma through the app options popup and dismisses the overlay. After that it asserts the exact All labels: Gamma, Alpha, Ripe, Tools, Pinned. Last, it taps the grid cell at adapter position 3 and checks that the inline folder overlay shows its empty view.